The upgrade dialog's coroutine actions, including the one that shows the progress view, are written against base classes and types with unclear names for the suspend lambda, the two-argument function, the continuation, the coroutine scope and the unit value. This makes them hard to read and hard to check against how the coroutine library calls them. They should be expressed with the standard Kotlin coroutine and function types, consistently across all the upgrade dialog actions. What each action does must stay exactly the same, including this one's habit of only ever making the progress view visible.

Right now UpgradeProgressShowLambda extends b9.i_2, implements g9.c_2, takes a z8.e_2 completion, casts the scope to vb.a0_2 and returns v8.v_2.a. From how these are used, they are probably the suspend lambda base, Function2, Continuation, CoroutineScope and Unit. The constructor passes arity 2 to super, create builds a fresh instance and stores the scope, invoke runs invokeSuspend on that new instance, and invokeSuspend sets progressView to 0, which is View.VISIBLE. I'll move it onto SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope and Unit.INSTANCE, and keep the structure as it is.

One quirk I'm keeping on purpose: this class's invoke throws away invokeSuspend's result and returns the unit value. The sibling actions return invokeSuspend's result directly. Since invokeSuspend here never suspends and always returns Unit, the two match in practice, and changing invoke is out of scope. I'm also leaving the u.d_2.Y(result) call alone. Its purpose is unclear, but it probably rethrows a failure result, and renaming it belongs to separate work. The sibling files cast their scope to app.lambdas.a0_2 while this one uses vb.a0_2. Both become CoroutineScope, so I still need to confirm those really were the same scope type. Otherwise the cast in invoke could start throwing where it didn't before.

InstallFailedAction, DownloadProgressAction, DownloadFailedAction, DownloadSuccessAction and the other actions get the same conversion, so the dialog's actions stay consistent. Whatever in UpgradeDialog builds these actions has to pass a Continuation, and I should check for leftover references to the old types. A test should invoke the action with a scope and a continuation and check three things: progressView ends up VISIBLE, the return value is Unit.INSTANCE, and create copies the dialog and stores the given scope on the new instance.